The contest detail view model's assisted factory is typed against unclear short names, b_2 and a_2, that do not say what they are. It should name the Hilt ViewModel assisted-factory interface and the standard injection provider directly, so the wiring reads clearly and matches the other contest factories.

ContestDetailViewModel_AssistedFactory currently implements b_2<ContestDetailViewModel> from x0 and holds its repository as an a_2<ContestRepository> from xc. The names are unclear. The companion classes use them the same way. ContestDetailViewModel_HiltModule binds this factory as a b_2<? extends ViewModel>, and ContestDetailViewModel_AssistedFactory_Factory creates it from an a_2<ContestRepository>. So the type has to be renamed everywhere at once, or the constructor and the bind signature stop agreeing. I am switching to androidx.hilt.lifecycle.ViewModelAssistedFactory and javax.inject.Provider, the same way ContestListViewModel_AssistedFactory and its factory are being switched, rather than keeping a local alias.

Only the imports, the implemented interface, and the field and constructor parameter types change. The repository field name and the constructor body stay as they are. The create method, which uses the SavedStateHandle, probably needs no edit, but I still need to check that its get() call resolves on Provider. A build check should confirm that the Hilt module's bind method accepts this factory.